BaseFragment has a getLayoutResId() hook that defaults to 0, but onCreateView never uses it. Subclasses that return a layout still get the default Fragment view, so each one has to inflate its own layout. Returning a layout ID from the hook should be enough for the base class to inflate it.

Right now getLayoutResId() is public and returns 0, and onCreateView just delegates to super.onCreateView. The hook is dead weight, so every subclass that returns a layout ID probably also overrides onCreateView to inflate it. I'll have onCreateView check getLayoutResId() and, when it isn't 0, inflate it with inflater.inflate(id, container, false). Passing false keeps the fragment manager in charge of attaching the view. A return of 0 still falls through to super, so fragments that build their views another way behave as before.

I'm also narrowing the hook to protected and adding a short doc comment, because it's an override point and not a public API. That change breaks any outside caller, but not subclasses that override it as public. I need to sweep the subclasses and drop the inflation code they now duplicate. A test should confirm that a fragment returning a layout gets exactly that inflated view, and that one returning 0 gets the super result.